When a mail is shown, the account's session id is added to every embedded image whose source matches the message-data pattern, even when the image points at a different mail server, such as in a forwarded mail. The session id should be attached only for images served from the account's own server.

Right now HtmlProcessor picks an account, falling back to AccountStore.getDefaultAccount(). If that account has a userSession, it appends "&sid=" plus the sid to the image src. It never looks at where the src points. So a forwarded message whose image URL sits on another mail server gets this account's sid appended. The fix is to compare hosts. I parse both the src and EnvConfig.getAPIBaseURL(tempAccount) with Uri and require TextUtils.equals on getHost(). This holds up if either host is null, and it keeps the check on the host alone rather than matching a URL prefix, which is fragile.

Images from the account's own host still get the sid as before. Images from foreign hosts keep their original src unchanged. A test should forward a mail with an image on another server, open it in the reader, and assert that the rendered page still contains the original URL with no sid appended.